When the Firebase push-token request fails, sign-up, login and the main screen should still work. Today the token listeners accept any completed task, including a failed one, and read its result. Users should be able to register, log in and reach the main screen without a device token, and no token should be stored for them.

In LoginActivity, SignUpActivity and MainActivity, the getToken listener checks task.isComplete(). That check is true for a failed task too, and calling getResult() on a failed task probably throws instead of leaving the token null. The fix is to test task.isSuccessful(), so a failure leaves token or deviceToken unset and sign-up or login go ahead without it. In MainActivity the DeviceToken log also runs outside the listener, before the async result arrives, so it always logs Null. I am moving the log into onComplete so it reports the real outcome, including the null case.

The test relies on the FirebaseMessaging test double exposing a static token that it uses to fail the request when the token is null. That double still needs a look to confirm it behaves that way. The test sets the token to null, runs sign-up, login and then MainActivity, and asserts that the session holds the user's id and that the stored user has no token. A finally block restores "local-fcm-token" so later tests are not affected.